Several Robolectric test classes that drive signed-in screens, such as the AIAH chat, home and pregnancy home tests, each keep their own list of started activities. Each also has an @After method that destroys those activities, and copies of the same helpers are spread across files. Screens opened through AppHost.followNext are only torn down when a test remembers to record them. I want every screen a test starts to be ended reliably after it, through one shared, reusable piece of setup.

Right now each of these classes wraps AppHost.startSignedIn in a start() that appends to a `started` list. An @After then calls callActivityOnDestroy on each entry through InstrumentationRegistry. That only covers activities the test adds by hand. PregnancyHomeTest has to push the result of followNext into the list itself, and any screen reached another way is missed and can outlive the test. The boilerplate is also copied word for word across classes. I'll replace it with a JUnit rule, AccountHost in the account UI package, exposed as `@get:Rule val host`. The teardown then lives in one place, and start() shrinks to a plain cast. The AccountHost rule itself still needs to be written or checked so that it ends whatever activities are still alive after each test. It must cover screens started by followNext, not only the ones from startSignedIn.

While doing this I'll also move the duplicated click(root, id) helper into a shared function next to MainScreenTest. I'll factor CoursesTest's repeated checkout steps into a pay helper. Regression signal: these suites should pass unchanged, with no activity left alive between tests.